The file-removal wizard action is hard to read because of leftover naming: locals such as `confFileName1` and `path1` say nothing about what they hold, and the token loop casts `nextElement()` to String for no reason. I want these names to describe their contents and the loop to read tokens directly. It is a readability cleanup only. Which files get removed, and in what order, must not change.

In `execute`, the action takes the base name of the resolved conf file, prefixes it with the bean id to build the resource name, and reads that resource. It splits the content on newlines with a StringTokenizer and removes each entry under the install location, skipping any entry whose path equals the install location itself. The base name lives in `confFileName1`, which looks like a typo of the `confFileName` field, so I am renaming it `confBaseName`. `(String)st.nextElement()` is the Enumeration view of the tokenizer, and `nextToken()` returns the same token already typed as String. In `removeFile`, `path1` is the directory's absolute path and sits next to `path`, the child path. Calling it `dirPath` makes the recursion easier to follow.

None of this touches the logic. The resource name, the tokenizing, the equality check against the install location and the recursive descent all stay the same. Related panels are getting similar naming cleanup. A test should confirm that a conf resource listing nested files and directories removes exactly the same entries as before, and that blank lines in the resource still yield no entries to remove.